The NCAA basketball box score parser (class xmlboxscorencaab) still calls the shared XML helpers and its table objects by older camelCase method names, such as addHeaderRow, addTable, putField, addRow, putValueInLastRow, getRows and isElementUnder. The other box score parsers are moving to the helpers' current method names. This one has to use the same names, so it builds against the current helpers and the whole project follows one convention. Game details, team stats and both teams' player tables must come out exactly as they do now.

The class builds its display in _buildgamedetails. It puts a header row above each section through _xmlutils.addHeaderRow and draws the filtered player tables through _xmlutils.addTable. Between those it already calls _xmlutils._xmllist_rowstable, so one method mixes two naming styles. Column definitions in the initializer use putField. The SAX handlers open rows with addRow, fill them with putValueInLastRow and ask _xmlutils.isElementUnder whether a TS_Listing sits under Team_Stats. _formatteamstats reads the table contents through _mapstable.getRows().

The mismatch is in naming only. The helper module and the table class expose their operations under lowercase, underscore-prefixed names. The football and hockey parsers are being moved to _iselementunder, _addrow, _addfieldtolastrow and _xmllist_header. If the camelCase entry points are being retired, this file stops compiling.

One option is to add camelCase aliases to the helper and table classes so nothing here has to change. I am not doing that. It would leave two names for every operation and make the helpers harder to read. It would also work against the other parsers, which are being moved to the underscore names. Renaming the calls here keeps the project on one vocabulary. The mapping is one-to-one: addHeaderRow becomes _xmllist_header, addTable becomes _xmllist_headertable, putField becomes _addcolumn, addRow becomes _addrow, putValueInLastRow becomes _addfieldtolastrow, isElementUnder becomes _iselementunder, and getRows becomes _getdata. Argument order and meaning stay the same. The header takes a title and a subtitle. The table call takes a filter key and value ("Team_Name" with the away or home team). The column call takes a display label and a source key. I will also update the comment on _onstartelement that names the old fill method.

Because the handler logic itself does not change, its order-sensitive behaviour has to carry over intact. Each end-tag write relies on a row opened by the matching start tag. Scores opens a row and stamps Quarter. Away_Team_Final_Score opens the single final-score row that both final scores go into. Team_Totals and TS_Listing stamp Team_Name from _ts_team. _inteamtotals is cleared when the Team_Totals end tag arrives, before that flag is tested. Listings with status "Did Not Play" open no row and take no values. A status of "IP" is still rewritten to "In Progress". None of these conditions change; only the method names on the calls do.

The one call whose contract I need to check is _getdata. _formatteamstats takes the returned List and loops from 0 to size minus 1, renaming keys in each row through _oldname and _newname. If _getdata hands back a copy rather than the live rows, the renamed keys would never reach the table that _xmllist_rowstable later draws. That needs a look in the table class before I rely on it. I also need to search the rest of the project, including the parsers not covered here, for any remaining camelCase calls. That way the old names can be dropped without breaking a build elsewhere.

A test should parse a sample NCAA basketball feed and check the resulting stats list. It should show a Game Details section with Game, Season, Officials and Attendance, and a Team Stats table with the away team's column before the home team's. It should show two Player Stats sections, each containing only that team's players. Players marked Did Not Play should be absent, and newline characters should be stripped from player values. A status of IP should read "In Progress". Each Scores element should produce a row carrying its Quarter attribute. The same feed should give the same output before and after the renaming.